The trip list screen (MyTravelActivity) has no test for a load that fails, so a regression in its fail view or its reload icon would go unnoticed. The freight order screen tests this case. The trip list should get the same coverage, and the two tests should share the setup instead of copying it.

FreightOrderActivityTest already tests a failed load, but it does the steps inline. It removes the signed-in driver from ServerState so reads fail, builds the activity, and waits for loadFailView to show. Then it puts the driver back, clicks R.id.load_fail_icon, and waits for the fail view to go. MyTravelActivity probably uses the same load_fail_view and load_fail_icon layout, so copying those lines into MyTravelActivityTest would only duplicate them. I'll move the whole sequence into Screens, which already holds the driver-like actions the tests share. I'll make it generic over the Activity class and have it look up the fail view by R.id.load_fail_view rather than through a field that only exists on one screen. FreightOrderActivityTest then shrinks to a single call, and its View and R imports become unused.

The new MyTravelActivity test signs in and runs the helper. It then checks that orderListRefreshView is VISIBLE, which pins down that the list comes back once the reload lands. Because the helper waits until the fail view is GONE, a reload that never completes fails the test.